The withdrawal screen, like several other screens, sends its requests to a backend address typed directly into the code. That address is repeated in every call, so switching between test and production servers means editing many files by hand, and it is easy to miss one. One of the other screens already points at a different host from the rest. Every request should take its address from one shared, configurable place, so the whole app changes servers together and no request is left on the wrong host.

MeGetCashActivity makes three POST requests through HttpHelper.settingRequesParamsHeader. initData loads the investor's fund info, getCash initialises a withdrawal, and the confirm handler submits the payment with charges, ip and money. Each call builds its full URL from a hard-coded literal that includes host and port. The same pattern appears across the member screens: the city picker, the calendar and account-overview chart fragments, and the bank card, account security, phone binding, product record and consumption record presenters. The record-list presenter even points at a different host from the rest, which is the kind of drift this duplication produces.

I will replace each literal with a constant from HttpUrlContants, which is probably the project's existing home for endpoint URLs. In this activity that means PIGBANK, GETCASH and GETCASHPAY. I am reusing that class rather than adding a per-file base-URL field or a new config class because it already sits next to HttpHelper in the constants package. That gives one place to change the host. I need to check that each constant exists and resolves to the same path as the literal it replaces, since a wrong mapping would send the withdrawal payment to the wrong endpoint. A name like PIGBANK does not obviously say "fund info", so I should confirm it is the right one and not just a similar-looking one.

Request parameters, callbacks and loading dialogs stay exactly as they are. Only the URL argument changes. A test should check that each of the three calls in this activity, and every converted call site, produces the expected path under the shared base URL. For the record-list presenter, the test should show that it now uses the same host as the others.